The view binding for the video collection detail item looks up every child view through `R.ViewIds.<name>`. The project's resource ids are probably exposed under `R.id`, so these references likely do not resolve and the binding cannot be built or used. Every lookup should point at the normal resource ids. The same views must be found in the same order, under their existing id names, including the unusual ones such as `head_portraitiv`, `title_tv2` and `title_tv3`. This matters because without a working binding the collection detail item cannot be inflated at all.

The static bind method runs its lookups inside a labeled block, `missingId`. For each field it first assigns the resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view, and no later lookups run. Every one of those assignments reads from `R.ViewIds`: `expand_collapse_tv`, `head_portraitiv`, `origin_ll`, `original_source_tv`, `scrollView`, `share_video_iv`, `title_ll`, `title_tv2`, `title_tv3`, `video_copywriting_tv`, `video_dialog_iv`, `video_player` and `video_progress_bar`.

Android places view ids in the nested `R.id` class. I need to confirm there is no hand-written `ViewIds` holder anywhere, but I expect there isn't one, so these references are probably what breaks compilation. The fix is to read each constant from `R.id` under the same name. I considered adding a `ViewIds` class that forwards to `R.id`. I'm rejecting that because it would duplicate ids the build already generates, and it would drift whenever the layout changes. Referencing `R.id` directly is what every other binding relies on.

I'm deliberately leaving everything else in the method alone. The lookup order stays the same, so the first missing view is still the one reported. The `id` local is still assigned before each search, so the break still carries the correct id. The declared types stay as they are: `RoundedImageView`, `ExpandableTextView`, `SmallVideoGSYVideoPlayer`, `SeekBar` and the rest. The existing comments already note that a wrong view class under `title_tv2` or `video_player` fails on the cast rather than the null check, and that behaviour does not change. The odd mappings also stay exactly as written: `headPortraitIv` comes from `head_portraitiv`, `titleTv` from `title_tv2`, and `subtitleTv` from `title_tv3`. "Tidying" those names would silently point at ids the layout probably doesn't define.

The visible lookups end at `video_progress_bar`, so I should scan the rest of this method for any further `R.ViewIds` reference. That includes wherever the missing id is turned into a resource name for the error. I should also search the project for other uses of `R.ViewIds`, since the same mistake could appear in sibling bindings. Each of the thirteen names also needs checking against the item layout so that every `R.id` constant actually exists.

A test should inflate the collection detail item layout and call bind, asserting that it returns a binding whose fields are non-null and have the expected classes. A second case should take a root view missing one child, for example the view with id `title_tv3`, and assert that binding fails. It should check that the failure identifies that id, and that views after it in field order are never looked up. A third check can place a plain `TextView` under `title_tv2` and confirm the failure is a cast error rather than the missing-view path.